When code bases include files (the "+" entry) and no BrowserStuff exists yet, opening a resource silently skips those code bases. So early reads such as startup.properties, messages or version info fail at startup. File code bases should be read like any other in that window.

Right now, in the open-stream path of CodeBases, once filesEnabled is true the code asks BrowserStuff.get() for the stream. If that returns null, it falls through with no stream and no error, and the loop moves on to the next code base. Early in startup no BrowserStuff exists yet, so startup.properties, messages and version can't be loaded from file code bases at all. I'll go through BrowserStuff only when filesEnabled is set and it is non-null. In every other case I'll use the ProxyConfiguration openStream path the other code bases already take. That seems simpler than trying to create BrowserStuff earlier. I still need to check that ProxyConfiguration.getInstance() is usable at that point in startup.

In ArchiveSearchTest, right after creating code bases with "+", the test should assert that BrowserStuff.get() is null. It should then open startup.properties through CodeBases.get() and check that the content contains "applet.number". That confirms the file is read instead of skipped.